When a by-name search result list grows past what is already shown and the click handler appends to the contacts list, the entire result list gets added on top of the existing entries. Contacts that were already shown appear twice. Only the results not yet shown should be appended.

In `ByNameClickListener`, the append is guarded by `arrayList.size() > getContactsAdapter().getItemCount()`. Inside that guard, `list.addAll(arrayList)` copies all of `searchResults` into the contacts list. With 30 results and 20 shown, the list ends up with 50 entries, and the first 20 appear twice. The intent is clearly to extend the shown contacts with the results past the current count, not to re-add everything.

I'll append `arrayList.subList(list.size(), arrayList.size())` so only the tail beyond the existing entries goes in. I use `list.size()` as the start index rather than the adapter count because it is the list actually being extended. I'm assuming the two agree, but that still needs a look. If `list` were longer than `arrayList`, `subList` would throw. Probably the surrounding try is what handles that, but I should check it. The null check on `list` stays, and `notifyDataSetChanged` and `handleResults` still run either way. A test should pin down that 30 results with 20 shown yields exactly 30 entries in order, with no duplicates.